When a device stays unconnected in the "ensure device connected" screen, the dialog is silently skipped after three minutes in every scenario. Users setting up or cloning a lock lose the chance to understand what went wrong. Only an accessory reset should still skip quietly on timeout. Every other scenario should show the timeout dialog. Separately, cloning from a lock should be stored and acted on once, not repeatedly.

The view model launches a background coroutine in viewModelScope that waits `delay(3.minutes)` and then calls `skip()` regardless of scenario. That is right for `EnsureDeviceConnectedScenario.ResetAccessory`, where moving on is the intended outcome. For other scenarios it hides a failure from the user. I'll branch on the scenario: reset keeps `skip()`, and everything else sets `isSkipped.value = true`. I'm assuming that flag is what drives the timeout dialog; I should check how the UI consumes `isSkipped` to confirm it really shows the dialog rather than just closing. I'll also update the comment to describe the split.

In the clone-lock path, `observeLock(scenario.lockId)` is a continuing flow. Each non-null emission rewrites `appResultHolder.lockToClone` and calls `skip()` again. I'll add `take(1)` after `filterNotNull()` so only the first non-null lock id is stored and skip runs once. Tests should cover three things: reset skips after three minutes, non-reset scenarios set `isSkipped` without skipping, and repeated lock emissions trigger a single skip.